In the presenters' onSuccess callbacks, the response payload is held in a local named data0. The name is unclear and gives readers no help. Rename it to the plain name used for the response data, across the presenters, so these callbacks read consistently and are easier to maintain. Behaviour must not change.

In CategoryPresenter's onSuccess, responseBeen.data is copied into a nullable local called data0. The callback returns early if that local is null or empty. Otherwise it parses the local with JSON.parseArray into CategoryBean and passes the result to view?.showComments. The "0" suffix means nothing, because there is no second value it needs to be told apart from. The same pattern repeats in WalletPresenter, ProductPresenter, UserProfilePresenter, OrderPresenter and ShopPresenter, so I will rename it in all of them at once rather than leave a mix. I am choosing a plain rename to data instead of collapsing the null and empty checks into isNullOrEmpty or restructuring the callback. That keeps the edit purely cosmetic and keeps control flow identical, including the early returns that leave the list unchanged.

The new name does not shadow anything the lambda uses, since only responseBeen.data is read. Existing comments about silent returns stay accurate. No test should need to change. The existing behaviour is worth pinning down: null and empty data skip showComments, and valid JSON reaches it parsed.